Calling any of the `id(...)` overloads on `PremiumFlyerModel_` returns the base model type, not the generated subclass. That breaks fluent chaining: after setting an id, callers can no longer reach the generated setters without casting. The generated builder should keep its own type through every `id` overload, the same way `layout` already does.

`PremiumFlyerModel_` already overrides `layout(@LayoutRes int)` to call super and return `this`, typed as `PremiumFlyerModel_`, with a doc comment saying the override exists only so calls can keep chaining. The `id` overloads get no such treatment, so they come back with the superclass return type. A chain like `new PremiumFlyerModel_().id("x").someGeneratedSetter(...)` then fails to compile. The fix follows the existing pattern. Each `id` variant gets an override that delegates to super and returns this subclass: `long`, two `long`s, a nullable `CharSequence`, `CharSequence` plus varargs, `CharSequence` plus `long`, and `Number` varargs. The parameter types, including the varargs ones, should match the superclass exactly so these are true overrides, not new overloads.

Because this looks like generated code, the generator or its templates probably need the same change in other files. Other generated models likely have the same gap, and I should check them. A test should pin down that every overload compiles in a chain ending in a subclass-only setter, and that the id the model computes matches what calling super directly would produce.